The public constant in DeparturesWidget that holds the "user tapped the departure list" broadcast action is named myAction. The name says nothing about what it is for, which makes the widget's intent handling and the tests that fire it harder to read. It should get a descriptive name that says it is the user-tap action. The action string and the behaviour must stay exactly the same.

DeparturesWidget defines myAction as "com.ixvatro.common.departures_widget.user_tap". buildUpdate sets it on the PendingIntent broadcast that fires when the departure list is tapped. onReceive compares the incoming action against it, logs it, and calls departureListClicked. The sibling constant is already called nextDepartureButtonAction, so myAction is the odd one out. I'll rename it userTapAction to match the user_tap suffix in its value and the naming style of its neighbour. The string itself stays untouched. Existing widget instances and any registered receivers depend on that string, so only the Java identifier changes.

Because the field is public static, other code can reference it. STVGCompanionTest builds an Intent with DeparturesWidget.myAction and passes it to STVGDeparturesWidget.onReceive, so that reference has to follow the rename or the build breaks. Other subclasses or manifests probably use the literal string rather than the field, but I still need to search the project for any remaining references to myAction. No new test is needed. The existing companion test already pins down the behaviour: a broadcast carrying this action still reaches the tap handling in onReceive.